The exchange screen fragment still uses the old function-style accessors. It calls binding(), overrides getLayoutResId(), and uses getter/setter calls on the amount input such as getEditText(), getValueText(), setValueText(), setHintText() and getCleanText(). The shared screen base classes and the custom input view now expose these as Kotlin properties, and other screens are moving to them, so this fragment is out of step. It probably no longer builds against them. The screen should work on the property-style API and behave exactly as it does today, including hints, placeholders, clearing on swap and event logging.

Right now ExchangeFragment reaches its view binding through a binding() function and supplies its layout by overriding getLayoutResId(). Every interaction with inputSourceCurrencyAmount goes through Java-style calls. It reads getValueText() to decide whether to show the placeholder converted amount, setHintText() to show the KHR sell rate or "1", setValueText("") to clear the field on a rate change or a currency swap, getCleanText() to parse the amount and build the exchange request, and getEditText() to attach the lazily built MoneyAmountTextWatcher. The screen behaves correctly. The problem is only how it is written.

The need comes from the shared pieces moving to Kotlin properties. Other screens that change alongside this one now write layoutResource as an overridden val and use binding as a property. They also assign valueText, hintText and titleText directly and read inputValue, and the occupation dialog takes a selectionListener assignment. This fragment has to match, or it will probably stop compiling once the old accessor functions are gone. I'll confirm against the base class and input view that the property names are layoutResource, binding, editText, valueText, hintText and cleanText.

I considered keeping thin compatibility functions in the base class and input view so this fragment could stay as it is. I'd rather not. That leaves two ways to do the same thing, and it works against the migration the other screens are already making. The edit here is mechanical, and doing it now keeps the codebase consistent. I'm also leaving the logic alone: the same branches, the same early return in the convertedAmount collector, and the same event logging and navigation arguments. That way any behaviour change is clearly a problem with the property implementations, not with this screen.

A few spots need care. amountTextWatcher is lazy, so binding.inputSourceCurrencyAmount.editText is still evaluated on first use, after the binding exists, as before. The assignments valueText = "" in the exchangeRate collector and in the swap handler must go through the same path the old setter did. The text-changed callback relies on that to reset the placeholder, grey the text and hide the final amount rows, so I need to check that the property setter still fires the change listener. hintText must render the formatted KHR sell rate the same way setHintText did. In initClick, cleanText is read inside binding.run through this, and also through binding directly when building the log and the request, and both should give the same value.

Beyond this file, the base fragment has to declare layoutResource as an abstract or open val and expose binding as a property. The custom input view has to provide the properties listed above. Any other screens still calling the old functions will need the same treatment. Those are probably among the files changing with this one, and I'll search for remaining callers of binding(), getValueText and setHintText before finishing.

For tests, the main thing is that the screen compiles and still behaves the same. With an empty input, the converted amount should show viewModel.placeholderConvertedAmount in the grey colour and the final amount rows should be hidden. Switching to KHR should set the hint to the no-decimal KHR sell rate, and switching to USD should set it to "1". A swap, or a new exchange rate, should clear the input and bring the placeholder back. Tapping exchange with an empty input should still log the FX exchange error. With an amount entered, the request amount should come from the cleaned text, formatted to two digits.